The comment tab of the self-run class page (the "HuoDong" class comment fragment) no longer lines up with the shared list helpers and the activity view model. It refers to list, loading, refresh and load-more helpers, a loading call and a view-model stream under names the project no longer uses. It also passes the comment-type argument as if it were a page size. The screen should build again and behave as before. That means the first load, pull-to-refresh, load-more, retry and the reload after posting a comment all keep working. It should use the same vocabulary as the other list screens, so the code stays readable.

Right now the fragment wires its list through a set of extension helpers imported from the app's ext package: bindLoadService, handleListState, setLoadMoreListener and setRefreshListener. It shows its dialog with showLoadingDialog and observes huoDongViewModel.eventContentLiveData. Most calls to loadComment pass named arguments refresh and pageSize. The other list screens are being moved to loadServiceInit, loadListData, initLoadMore, initRefresh and showLoading. Their loadComment calls read as (key, isRefresh, type). PropagateDetailActivity, for example, passes 3 as the type of comment it posts and reloads. So this fragment is probably left calling names that no longer resolve, and it will not compile until it follows suit.

The cause goes beyond a stale import. The named argument pageSize = 1 is actively misleading. The third parameter selects the comment category, and the 1 here plays the same role as the 3 in the propagate detail screen. It does not say how many items to fetch. I want the call sites to read isRefresh and type so the next person does not try to "fix" the page size. The same goes for the KDoc on the adapter and the inline comments. They name handleListState, eventContentLiveData and refresh = true, so I update them to loadListData, eventContentListLiveData and isRefresh. Otherwise the comments describe code that no longer exists.

I could keep local aliases or wrapper functions with the old names so that only the imports change. That would leave this fragment speaking a different dialect from MyIntegralActivity, PropagateDetailActivity and ActivityCommunicationFragment, which all call the shared names directly. A straight rename keeps one vocabulary across the screens, so that is what I do. The no-argument showLoadingDialog calls in initData and in the post-comment success branch become showLoading(). I still need to confirm that a no-argument showLoading exists for fragments alongside the showLoading(loadService) extension already imported. dismissLoading at the top of each observer should pair with it.

A few spots need care. initData mixes a named argument with a positional one: it passes isRefresh = true and then a bare 1. That is only legal while isRefresh keeps its position as the second parameter, so I will check the loadComment signature rather than assume it. Both observers share one recyclerView, swipeRefresh and loadService but feed different adapters: commentLiveData fills adapter and the event-content list fills commentAdapter. The rename must not swap which adapter goes to which loadListData call. Each observer still sets isRefreshing to false before handing off, and I leave that ordering alone. Later in initView, setOnRefreshListener is set again on the same SwipeRefreshLayout after initRefresh. As the existing comment notes, the later listener replaces the earlier one. The rename does not change that, and I am not touching it here.

The retry callback, the load-more callback and both refresh paths all call loadComment with classId and type 1. Only load-more passes false. I keep those values exactly as they are, because a wrong flag there would append to the list instead of replacing it, or the reverse. The same goes for the reload after a successful comment post, which must fetch from the start so the new comment shows up.

For verification, the first bar is a clean build with no references to the old helper or LiveData names anywhere in the project. Beyond that, a test should pin down the following. The initial load, pull-to-refresh and loadService retry each call loadComment with isRefresh true and type 1. Load-more calls it with isRefresh false and type 1. A successful like/comment result triggers showLoading and a reload from the start. Emissions on commentLiveData reach adapter and emissions on eventContentListLiveData reach commentAdapter, with the spinner cleared each time.